The background picker still has small, noisy cast code around inflated views. One cast has extra parentheses that add nothing. Related screens also have casts to View that do nothing, and a temporary bitmap that is used only once. We want these tidied so the code reads more simply, with no change in behaviour.

In ManageBackground, the loop over Constants.alBackgrounds inflates item_imoji_list for each template. It casts the result of findViewById(R.id.iv_emoji) to ImageView inside a redundant pair of parentheses, then sets a 120x120 thumbnail from the asset. The outer parentheses don't change how the line parses, so I'll drop them and keep the ImageView cast. That cast is needed because findViewById returns a View here and setImageBitmap is an ImageView method.

ManageImage gets the same treatment. The (View) casts on vw_adjust_image and vw_move_image do nothing, because findViewById already returns View, so they go. In the crop branch, the local Bitmap bmp is passed straight to onCropBitmap and never used again, so I can pass mViews.getImagebitmap() directly. That still calls it once, at the same point. None of this changes behaviour, so the existing flows for loading thumbnails and cropping are enough to check it, and no new test is needed beyond a successful compile.